Paging through saved (offline) topics goes wrong in two ways. If I delete a saved topic and keep scrolling, the next page skips one topic for every deletion, because the remaining rows have shifted up. And if two page loads start close together, both can read the same page, so topics show up twice, and the "first load" versus "more results" decision can pick the wrong case. Each topic should appear exactly once as I page through, even after deletions or fast scrolling. After a restart from the web refresh, the list should start cleanly from the top.

Right now `loadFromDb` starts a worker thread that calls `loadTopicsFromDatabase()`. That call reads rows at `loadOffset * PER_PAGE`. The result is then posted to the UI thread through `returnResult`. Only there, after delivery, is `loadOffset` checked (`> 0` decides between `onTopicListReceived` and `onFirstLoadingComplete`) and then incremented. So between a load starting and its result arriving, the offset doesn't move. A second load started in that window reads the same page, and both deliveries test an offset that may already be stale. The field is also touched from several threads with no synchronisation.

The fix has two parts. First, each load should claim its page as soon as it starts. Under a lock, the thread takes `loadOffset` and increments it in one step. It then passes that value to both the database read and `returnResult`. The first-versus-subsequent decision then depends on the page this load actually fetched, not on shared state at delivery time. I could keep the increment on the UI thread and block new loads while one is running. But that adds a separate "loading" flag, and the caller would still decide too late. Claiming the page up front is simpler. Second, deletions. The delete path removes rows from `TopicsDatabase`, and every removed row sat in a page already read. So the next row offset has to drop by one per deletion. I'll keep a count of removals since paging last restarted, increment it under the same lock where the topic is removed, and compute the row offset as `offset * PER_PAGE - removed`.

The restart in the web-refresh path has to reset both counters together, under the lock, so a load can't see one reset and not the other. The no-argument `loadTopicsFromDatabase()` is probably still called from the web update path. It should keep reading the current offset without advancing it, so I'll turn it into a thin wrapper that reads `loadOffset` under the lock and delegates. I still need to check that caller to make sure this matches what it expects. `getTotalFound` stays on the UI thread as before.

Tests should cover four things. Two loads started back to back get pages 0 and 1, and only the first goes to `onFirstLoadingComplete`. After page 0 is read and one topic is deleted, the next page begins with the row that shifted into position `PER_PAGE - 1`, so nothing is skipped. Several deletions subtract the same number of rows. A web-refresh restart clears the removal count, so the next pages read from zero without any correction.